In TermShowView, the horizontal segment length between nodes is held in a variable called itemHeight. This happens both when drawing the ticks and thumb and when mapping a touch x-coordinate to a node index. The name says height, but the value is a width along the track, which misleads anyone reading or changing the layout math. The variable should be named for what it is, with drawing and touch behaviour left exactly as they are.

In onDraw the segment is computed as maxWidth / maxValue. It is used to place the white ticks at inner nodes 1 through maxValue − 1, and to centre the thumb at value times the segment before clamping. In the touch handler a float version, getWidth() / maxValue, rounds event.getX() to the nearest node. Both are horizontal distances, yet both are called itemHeight, right next to real vertical quantities like getHeight() and linHeiht. That mismatch is the whole problem, and the fix is a pure rename to itemWidth in both places. The two are separate locals in separate methods, so each renames independently.

I'm not touching linHeiht's spelling or the SX naming. Those are separate concerns, and renaming them would widen the change without need. There is no behavioural edge case, because the int and float arithmetic stays identical, including integer division in onDraw and the +itemWidth/2 rounding. The existing comments already describe the values as widths, so they stay accurate. A test would only need to confirm the old behaviour: at 100 px segments, x 140 maps to 1 and x 160 maps to 2.